The memory-card detail screen, like several other screens, reads user state (the user page, VIP info) and clears red-dot flags through its own mix of holders. The same data is fetched differently in different places, so routing decisions and badge updates can drift apart. This screen should read the user page and VIP info through the one holder the rest of the app is moving to, and clear its per-course red dot ("memory_lesson_" plus the course id) through the shared red-dot mechanism. Navigation and the toast must behave exactly as they do today.

Right now `MemoryDetailNPFragment` gets `userPage` and `vipInfo` from `AppStateHolder.instance`. After the course detail loads, it calls `EventBusHub.update("memory_lesson_$courseId", false)` to clear that course's red dot. Other screens with the same welfare, gift box, VIP and shop routing use `UserPageStore` instead, and `LuckyDrawProvider` posts and observes its red dot through `EventBusHub`. The routing itself is the same everywhere, but the sources differ. If the holders fall out of sync, this screen may decide differently from `BasePayBottomDialog` or `MoneyView`. That mismatch is the problem I want to remove.

I'll move the fragment to `GlobalUtils.instance`, using `getUserPage()` and `getVipInfo()`, because that is the accessor the other call sites are switching to. The red dot goes through `RedDotManager.setRedDot`, which matches `LuckyDrawProvider` moving to `RedDotManager.observe` and `post`. I could leave `AppStateHolder` in place and bridge it, but that would keep two paths alive, which is the thing I'm removing. The `AppStateHolder` and `EventBusHub` imports go; `GlobalUtils` and `RedDotManager` come in. Probably `RedDotManager.setRedDot` writes to the same key space the memory list observes, but I still need to check that the list reads `memory_lesson_<id>` from the same place. Otherwise the badge won't clear.

The logic in `openMemoryCardRoute` must stay as it is. A missing user page counts as zero welfare, via `?: 0`. A positive count goes to WelfareCenter. If there is no welfare but `canReceiveGiftBox == true`, it goes to FriendPhotos. A VIP whose award is not both receivable and unreceived gets the toast and returns without navigating. Everyone else falls through to the shop. The VIP expression calls `getVipInfo()` several times and uses `!!` after each null check. Those are now method calls rather than field reads, so I should confirm that `getVipInfo()` can't turn null between calls. I'll keep the expression as written so the behaviour is unchanged, and leave any simplification for later.

Tests should pin down each routing branch. Welfare above zero routes to welfare. A gift box with no welfare routes to FriendPhotos. A VIP with no claimable award sees the toast and does not navigate. A VIP with a claimable award, and a non-VIP, both go on to the shop. A null user page still routes sensibly. A test should also check that loading the detail clears only the red dot for the current `courseId`.